The play-by-play screen in the game detail view configures its adapter with bare integers. The layout choice is 0 on phones and 1 on tablets. The kind of data being shown is 1 for live summary plays, 2 for a quarter's final rows and 3 for the summary tab. A reader cannot tell what these numbers mean without digging into the adapter and holder, and the same number means different things in different calls. The screen should use the meaningful names the adapter and holder code understand, with no change to what users see on phone or tablet.

Right now the fragment builds its GamePbpAdapter by passing `DeviceManager.getDefault().isPhone() ? 0 : 1` as the layout type. Every `adapter.setData(...)` call then passes a second integer. That integer is 2 for each quarter tab and for the two paths that reset to the first quarter (the coaches-film and clicked-row handlers). It is 3 for the summary tab and 1 for the live summary plays. None of these literals explains itself. The adapter's own comment spells out that 1 is the table row, 3 is the play row, and 0 or anything else falls back to the default row. That knowledge lives only in a comment, and the fragment has to duplicate it by memory.

The real hazard is that the two integer spaces overlap. In the layout space, 3 selects the play layout. In the setData call, 3 marks summary data. Someone editing the fragment could easily pass a layout value where a data type is expected, or the reverse, and nothing would flag it. I want each call site to state its intent, so a wrong value reads as wrong.

The adapter already refers to its layout choices by name, LAYOUT_TYPE_TABLE and LAYOUT_TYPE_PLAY. I'll use its named layout constants for phone and table in the constructor call. For the data kinds I'll use the holder's TYPE_* names: TYPE_LIVE, TYPE_FINAL and TYPE_SUMMARY. Before switching, I need to confirm those holder constants exist and equal 1, 2 and 3 exactly. I also need to confirm LAYOUT_TYPE_PHONE is 0 and LAYOUT_TYPE_TABLE is 1. If any value differs, this stops being a pure rename and changes which row layout inflates or how rows bind.

I considered turning these into enums or IntDef annotations, which would let the compiler catch mixing the two spaces. That would ripple through the adapter and holder signatures and any other callers. For now I'll keep the int parameters and only name the values, which carries no behavioural risk. The holder and the adapter's `onCreateViewHolder` and `onCreateHeaderViewHolder` get the same treatment, so all three places compare against the same names. In particular, the holder's check for setting the full-replay and coaches-film labels should read as phone-or-play layout.

I'll check the edge cases carefully. The phone/tablet ternary must still give the default row on phones and the table row on tablets. The fragment never passes the play layout here, so the play header and play row are unaffected by this screen. The reset paths that call setData with a possibly null first-quarter list keep passing the final type exactly as before; I'm not touching their null handling. Other screens that construct GamePbpAdapter with literals probably exist and should get the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. It should assert that the named layout constants keep their numeric values (0, 1, 3) and that the data-type constants keep theirs (1, 2, 3). Asserting that a phone configuration inflates the default pbp row and a tablet one inflates the table row would catch any drift. It is also worth checking that selecting each quarter tab feeds the adapter the final data type, and that the summary tab feeds the summary type.